The composable slots that `DownloadSheetContent` passes to its buttons have names that don't say what they hold. Examples are `chooseCommentaryLambda`, `takeNoteLambda` and `downloadLambda` on `DialogComposables`. Readers have to trace each one to learn whether it is an icon or a button body. The names should say what each slot renders, in line with how the reader screen names its menu slots.

Right now the download sheet's header row calls `ButtonKt.d` with `DialogComposables.chooseCommentaryLambda` as its content slot. It then passes `takeNoteLambda` as the content of the `ButtonKt.f` that fires `$onDownload`. Further down, the notice section passes `downloadLambda` to the `ButtonKt.f` wired to `$onDownloadCancel`. The "Lambda" suffix only says these are composable functions, which every slot is. It doesn't say what appears on screen. The reader screen is getting the same kind of cleanup: `ReaderComposableSingletons.lookupLabel` and its siblings become `MenuComposables.findPassageIcon` and similar names. So I'll follow that pattern here. The first button takes an icon, so it becomes `changeCommentaryIcon`. The two full button bodies become `takeNoteButtonContent` and `downloadButtonContent`.

This is purely a rename. The call arguments, the `196614` and `805306368` flags, and the `30` and `510` defaults stay as they are. The fields on `DialogComposables` need renaming too, and every other reference to them has to be updated. I still need to search for those. A test doesn't need new assertions. The project should compile, and the sheet should render the same buttons wired to the same callbacks.